The method that shows the forced update dialog is called `showUpdaloadDialog`, a misspelling. It appears in the splash screen and also in the About screen. The misspelled name makes the code harder to read and harder to search for when working on the update flow. Rename it to a correct, readable name in both places. Nothing about how the app behaves should change.

In the splash activity, `showUpdaloadDialog` builds the non-cancelable `AlertDialog`. Its Cancel action calls System.exit(0). The method is called from three places. The first is the splash result handler when `downloadApk` is not empty. The second is the network-error runnable that shows a toast and offers the update again. The third is the download failure path, which dismisses `mProgressDialog` and then shows the dialog again. The About screen has its own private copy of the method with the same typo, called when `downloadApk` is non-empty. "Updaload" is probably a mix of "update" and "upload", and neither word describes a dialog that offers a download. I'm going with `showUpdateDialog` because it says what the dialog is for.

Both methods are private, so the rename only touches the declaration and the call sites in each activity. Nothing outside these classes should break. I still need to search the whole project for any other `showUpdaloadDialog` references, such as reflection or string lookups. I'll leave the two copies as separate private methods and not pull them into shared code, because that would make this a refactor instead of a rename. No test is needed beyond a clean compile and a quick check that the dialog still appears when an update URL comes back.